Converting dp to pixels is done several different ways across the app. Some places use a context-taking AppUtils helper, some a util helper that takes a context, some a separate `toPx` call, and this view holder uses a bare `dpToPx(n)`. All of it is duplicated and inconsistent. I want every screen to use one shared dp-to-pixel conversion, so spacing is computed the same way everywhere and the code is simpler to read and maintain.

This view holder calls a bare `dpToPx(n)` in several places: the Glide transform that sets the bitmap height to 345, the 34 tab height, the tab text padding of 12/0/12/0, and the leading margin that is 16 for the first tab and 6 for the others. Other files reach the same conversion in different ways. HomeFragment uses `com.selmevan.app.util.dpToPx` with a context and also `com.selmevan.app.common.toPx`. HomeFeatureRowViewHolder and SearchActivity use `AppUtils.dpToPx(context, n)`. I'm standardising on the receiver-style extension in `com.selmevan.app.common`, so a call reads as `34.dpToPx()` and needs no context. I prefer that over keeping one of the context-taking helpers, because call sites then need not pass a context.

The values stay the same, so layout should not move. One thing to be careful about is the conditional margin: it needs parentheses, `(if (index == 0) 16 else 6).dpToPx()`, so the conversion covers both branches. The extension probably resolves density without a context, likely from system resources. I should check that this matches the old helpers on devices with a custom density. I also need to sweep the remaining files, fix their imports, and then remove the old helpers once nothing uses them. A small test should check that the extension returns the same pixel values as the old context-based helper for typical inputs such as 0, 16 and 345.